The style entry type that tile and style lookups return is called `cd_2`, and the interface that `TileSource` implements is called `bm_2`. Neither name says what it is, so code like `OverlayOpacity` is hard to read. Both types should get descriptive names across the codebase, with no change in behavior.

Right now `OverlayOpacity` imports `cd_2`, takes `state.tile` as a `cd_2`, and synchronizes on it before it writes `state.alpha`. The same type shows up in `TileSource`, `StyleKey`, `NullStyleSource`, `CacheEntryList` and `StyleEntryTable`. `TileSource` implements `bm_2`. I am renaming `cd_2` to `ZoomBandedStyle` and `bm_2` to `TileStyleLookup`. The new names probably fit better than anything that only describes how each caller uses the type, because these types serve lookups by style id, key, level and zoom.

This is a pure rename. In `OverlayOpacity` only the import and the local variable's type change. The range check, the lock on the style and the `Math.round(opacity * 255.0F)` mapping all stay as they are. Every importer and every implementer of the interface has to be updated together, or the build breaks. I still need to search the project for any remaining references. No new behavior needs a test. Successful compilation plus the existing opacity tests, such as 0.5 mapping to 128, should be enough.